Our shared web view lets HTTPS pages pull in plain-HTTP resources, and lets pages opened from file URLs reach other files and any other origin. We want it to load only content that matches the page's scheme and origin, so loading stays strict and predictable.

Right now the constructor of BaseWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP subresources without any check. It also turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs, so a page loaded under file:// can script its way to other local files and to any origin. The fix is to switch these to the strictest values: MIXED_CONTENT_NEVER_ALLOW, and false for both file-URL flags. I'm not going with MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through at the WebView's discretion, and I want behaviour I can predict. Everything else stays as it is: the cookie setup, the x-platform-version cookie, domStorageEnabled, javaScriptEnabled, and the other settings.

The risk is regressions in content we actually rely on. Any shop page that still references HTTP images or scripts will now lose them. Any screen that loads a local HTML file and fetches sibling files or remote APIs from it will stop working. I still need to look through the callers of this view for file:// loads and check the hosted pages for HTTP asset links. A test should confirm that a newly constructed view reports these three settings with the new values. A second test should load an HTTPS page that contains an HTTP resource and confirm that the resource is not fetched.